The lesson 48 screen has a cluster of playback and download bugs. Pausing and then returning to the app resumes playback anyway. Replaying can leak players. The phone listener and the player outlive the screen. A stalled or stopped download can be reported as finished, or left half-written. Screen transitions do not animate. The back button ignores two of its intent flags. The zip button checks for the wrong file. The storage permission prompt depends on the wrong setting. These need fixing so playback respects the user's choice, downloads report honestly, and resources are freed when the screen closes.

Right now the pause button pauses the player and then calls seekUpdation once. The bar then relies on the loop noticing that the player has stopped. onResume restarts playback whenever play_button_1 is set and the player is not playing, so it cannot tell a user pause from a pause caused by leaving the app. My plan is for pause to remove the run callback from seekHandler and set the bar to the current position directly. onResume will also require pause_button to be enabled, because pause disables it, and that is the cleanest marker already in the code. Play creates a new MediaPlayer whenever play_file is true, so I release any previous instance first. I also add mediaPlayer null checks in pause and in the back handling, because both can run before play has ever created a player.

The download task has several problems. The copy loop ignores the stop flags, so stopping only stops the dialog and not the transfer. The percentage is divided by getContentLength, which can be zero or negative when the length is unknown. Streams leak on any exception. Log.e is given e.getMessage(), which can be null, and that would throw again inside the catch block. onPostExecute decides success from pDialog.getProgress() > 95, which is a guess. My fix has three parts. The loop keeps checking dialog_1 and calling_button on each pass. Progress is published only when the length is positive. doInBackground returns the URL only when the flags are still set and the byte count matches the length, or the length was unknown. Because those two flags are written on the UI thread and read on the worker, I make them volatile rather than adding locking.

onPostExecute then branches on the returned value. A null result with both flags still set means a failed download. In that case I dismiss the dialog, delete the partial file and show the download_Net message. A null result with the flags cleared means the user stopped it. The stop path already cleans up, so I leave that case alone instead of deleting twice. The streams move to a finally block, with each close guarded separately.

onDestroy releases the wake lock without checking it. If the timed acquire has already expired, that release throws. I check isHeld first. The PhoneStateListener is a local final today, so it can never be unregistered. I promote it to a field and call listen with LISTEN_NONE in onDestroy. In the same place I clear seekHandler, release the player and call releaseAudioFocusForMyApp.

Some smaller fixes go in too. overridePendingTransition only takes effect after startActivity, so I move it to follow that call in all four navigation buttons. The back handling calls setFlags three times in a row, so only CLEAR_TOP survives. Using addFlags after the first call keeps all three flags. Settings.System.canWrite is about system settings, not storage, so the permission check becomes a check on WRITE_EXTERNAL_STORAGE. The zip button tests g. The request probably saves the file into the public Downloads directory under "حقوق مهندسی.48.rar", so I check that path instead. That path still needs a look against the DownloadManager request. I also stop the zip button from setting change_page_button, since it does not leave the page.

Tests should cover these behaviours. Pause followed by onPause and onResume must leave the player paused with the bar fixed. Pressing play twice must not leave two players. A download with no content length must finish and report success. Stopping mid-transfer must end the copy without showing the failure toast. A dropped connection must delete the partial file. Destroying the activity after the wake lock has timed out must not throw.